The request-signing helper in HttpUtils names its key parameter `mKey`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is instance state. It should read as an ordinary parameter, matching the naming cleanup in the other SDK classes, with no change in behaviour.

`generateSign` is a private static method. Its key arrives as a parameter named `mKey`, which is used in three places: the empty check, the final append to the builder, and the Javadoc. The `m` prefix is the usual marker for a member field, so the name suggests instance state that does not exist. The same cleanup is happening elsewhere: `mAppKey`, `mActivity` and `pay_data` are becoming plain camelCase locals and parameters. I'll use `appKey`, because that is what callers pass in and it matches the new local name in OSDKPoint.

The rename stays inside the method, so its signature for callers does not change. I still need to update every use together, including the comment text, so nothing refers to a name that no longer exists. Behaviour must stay the same. An empty key or null params still returns "", and the signed string is built the same way. The existing sign outputs for fixed inputs are the thing a test should lock down, to show this is purely a rename.